The list adapters still import and call GeneratedOutlineSupport, an unclear helper whose purpose nobody can explain, including in ListAddNewAdapter's catch block around button id parsing. We want these views free of that dependency, with unchanged visible behaviour, so the code reads plainly and is easier to maintain.

Right now ListAddNewAdapter wraps the Integer.parseInt of the item id in a try block. On failure it passes the exception to GeneratedOutlineSupport.outline20 with an empty string. What that call does is unclear, and it is the file's only use of the import. Binding carries on either way: after the catch, button.setText uses the title from AddNewActivity.data_list2. So a non-numeric or missing id leaves the button without an id and still labels it. I am keeping that outcome. I drop the call and the import, which leaves the catch empty, rather than adding new logging or rethrowing, because either would change behaviour.

The same cleanup applies elsewhere. In HomeFrag1 the outline20 calls come out, along with an unused imageString. In ListDoratAdapter the outline17 calls become explicit params.setMargins calls, with the bottom margin computed as xdpi / 160 times 17 or 12. The helper class itself probably goes once nothing references it, and I still need to check for remaining references. A test should bind an item with a non-numeric id and check that there is no crash and that the title is still set.